The text list item in the think-list UI cannot be built with a real context or id, and it cannot show any text. The label is always cleared when the view is set up. Callers need to create this item with a context, an id and its text, and see that text rendered in the row.

Right now ThinkListItemViewText has only a protected no-argument constructor, and it passes null and 0 to the ThinkListItemView super constructor. So the item has no context and no meaningful id. In setupView the TextView th_tv_list_item_text always gets setText(null), while color, size and bold come from fields. The label therefore ends up empty whatever the caller wants, and the item probably cannot inflate or work properly without a context.

I'll replace the constructor with one that takes a Context, an int id and a String text. It forwards the context and id to super and stores the text in a new field, and setupView uses that field. I'm keeping the field public to match how textColor, textSizeInDip and textBold are already exposed. Subclasses and callers of the old constructor need a look, since it goes away. A null text still clears the label. A test should check that setupView shows exactly the text that was passed in.